When a `CheckoutPaymentsModel` goes through a Parcel, for example on process death, configuration change or passing between screens, the user's choices to use credits and to save the card are lost. The restored model should keep both choices exactly as the user set them.

The model writes its constructor values into the Parcel. That includes a nullable `isCreditsCanBeUsed`, encoded as a presence int followed by a value int. The CREATOR rebuilds the object from those same values. `useCredits` and `saveCard` are mutable properties, probably declared in the class body and not in the primary constructor. Because of that, the data class never touches them when it parcels, and after unparceling they go back to their defaults. Once the system recreates the model, the user's toggles are silently reset.

I'll write both booleans as ints after the existing fields, in the same order: `useCredits`, then `saveCard`. In `createFromParcel` I'll set them through `apply` on the newly built instance, reading in that order after the last constructor value. I won't move them into the constructor. That would change the public signature and every call site just to fix parceling. Reads and writes must match exactly, or everything after them shifts. A round-trip test should write a model with each flag set and confirm both come back. It should cover both the null and the non-null `isCreditsCanBeUsed` cases, so the presence-int branch is checked as well.